The scrollable widgets have a method named setListener that actually takes a TextMetrics style, section 12 of the base resources, and uses it to style the scroll bar. The misleading name invites misuse. Give it a name that says it sets the scroll bar style, and update every caller.

In ValueSlider, the field named listener holds a TextMetrics. During layout it is passed to view.setStyle for the AnimatedBar, just before the bar is placed on the right or left edge, depending on Layout.reversed. So it is the scroll bar's style. No event listener is involved. Every screen, including TagBrowseScreen's listView, passes baseResources.getSection((byte)12) to it, and TweetItem passes a headerStyle. Because ListenableWidget probably has real listener plumbing, the name setListener reads like event registration and is easy to confuse with it. I want to rename the field and setter to scrollBarStyle and setScrollBarStyle, and leave the behaviour untouched.

The other option is to keep setListener as a deprecated alias. I'd rather not. The method is final, so subclasses cannot override it, and every caller is in this code base, so a clean rename is cleaner than a shim. Callers to update include BaseScreen (menu, dialog and panel), GameScreen, MenuScreen, LyricsScreen, SearchResultsScreen, ShareScreen, TweetItem and the track screen. After the rename the build should fail nowhere. A test should check that a style set with setScrollBarStyle reaches the AnimatedBar in layout, and that a null style leaves the bar's existing style as it is.